The one-shot effect that runs when the pairing screen opens is hard to follow because its state holders are named for things they do not hold. The pair UI state sits under a "title" name, the run-once flag under an "error" name, the note id under a "text" name, the note itself under a "loading" name, and the view model under a "navigator" name. The doc comment and inline comments repeat the wrong names. Each name should match what it holds, so that readers and reviewers can trust this code. Behaviour must not change at all.

The effect works like this. When `isActive` is true, it reads the holder currently called `titleState` as a `PairUiState`. If that state is not loading and the holder called `errorState` is still false, it copies the latest note's id into `textState` (or null when there is no note). It then puts the latest `DoodleNote` into `loadingState`. If a latest note exists and the comment's own-note rule lets it through, it asks `navigator.deleteNote` to remove it. Last, it sets `errorState` to true, even when there was no note, so the work does not repeat while the flag stays true. None of that logic is wrong. The names are. A reviewer sees `loadingState.setValue(latestNote1)` and assumes a loading flag gets a note, or sees `errorVar.setValue(Boolean.TRUE)` and assumes a failure was recorded. The opposite is true in both cases.

So I only rename, and I name each holder for its role: `uiState` for the pair UI state, `doneState` for the run-once flag, `noteIdState` for the id, `noteState` for the note, and `viewModel` for the `SpaceViewModel`. The local alias for the flag becomes `done`. The class doc and the comment about the id being null need the same words, or they will contradict the code.

I could also restructure while I am here. `latestNote` is read from the state three times instead of being held once, and the delete branch goes through an intermediate `noteToDelete` that starts as null. The existing comment says the repeated reads are deliberate, and tidying them would mix a behaviour question into a pure rename. I leave the control flow and the order of reads and writes exactly as they are.

Order matters here. The constructor keeps the same parameter order and types, and `create` still passes the six values in that order, so any call that builds this lambda by position keeps working. The fields are public final, though, so anything that reads them by name would break. I expect nothing does, but I still need to search the project to confirm it. After the rename I will check that `create` forwards `noteState` and `viewModel` from its locals and the other four from the fields, with none swapped. Swapping two `MutableState` arguments would compile without complaint.

Tests should fix the behaviour, not the names. With `isActive` true, a state that is not loading, and the flag false, the effect must set the note id and the note from the latest note and call `deleteNote` only when the latest note is not the user's own. It must also set the flag to true. When there is no latest note, it must set both the id and the note to null, make no delete call, and still set the flag. When the lambda is inactive, when the state is loading, or when the flag is already true, nothing may change at all.